Deserialization call sites in this fragment (and elsewhere in the bill-pay code) still put explicit casts on the result of JsonHelper2.fromJson6, even though the target class is already passed in. These casts are noise, and they can hide mismatches between a call's declared type and the class it actually requests. They should go, with behaviour unchanged.

In this fragment, two places parse JSON with JsonHelper2.fromJson6 and cast the result. One parses the network error body into an ErrorResponse2 inside the error listener. The other parses the stored biller string into a BPOCRResponse before filling nameEditText. Each call already passes the matching class literal. With fromJson6 probably returning T for a Class<T> argument, the cast does nothing, and it can hide a real mismatch between the declared type and the class passed. I am removing the casts instead of adding helper wrappers, because the typed signature already gives what the casts were there to provide.

I have to check that fromJson6 really is generic before relying on this. If it still returned Object, the code would fail to compile. The same cleanup applies in the other callers: VolleyErrorMapper, ValidationUtils, KbaVerificationFragment, FeeScheduleFragment, and the OTP/payment handler, including the ternary forms. No behaviour changes, since null results and parse exceptions pass through as before. A compile plus the existing error-path tests should cover it.